The notification reply, mark-read and dismiss actions depend on action names and extra keys that are written as separate string literals in the notification builder and in the broadcast receiver. If one side is mistyped or renamed, the action silently does nothing. Each of these strings should be defined once and shared, so both sides always agree. Separately, the message sender variable is named `me`, which is misleading and should be renamed.

Right now `NotificationActionReceiver` reads "conversation_uuid", "contact_name" and the RemoteInput result "reply_text" as bare literals. Its `intent()` helper writes the two extras with the same literals. Meanwhile `ChatNotifications` builds the reply, mark-read and dismiss PendingIntents by passing literal action strings like "io.cytabex.app.action.REPLY", while the receiver's `when` matches against `ACTION_REPLY`. Nothing ties the two spellings together, so a typo on either side breaks the action with no error, just a tap that does nothing. The fix is one definition per string, referenced from both files. Action names belong to the receiver, since it dispatches on them, so the builder should use `NotificationActionReceiver.ACTION_REPLY`, `ACTION_MARK_READ` and `ACTION_DISMISSED`. The extra keys and the reply key sit naturally in `ChatNotifications`, because that object builds the RemoteInput and owns the notification contract, so the receiver reads them from there. The string values themselves should stay the same, so notifications already posted still carry extras the receiver can read. While in `ChatNotifications`, I'll also rename the `Person` variable `me` to `sender`, since it describes the contact.

A test should round-trip `NotificationActionReceiver.intent()` and check that the receiver recovers the conversation UUID and contact name. It should also check that an intent without a conversation is still ignored, and that the reply key the receiver reads matches the RemoteInput key used when building the reply action.